In the SSO token-check code, the local request variable is misspelled as `remortRequest`. Similar typos exist elsewhere in the SSO code, such as `requestWapper` in `AnxlSsoSupport`. Rename them to correct spellings so the code is easier to read, search and maintain. Behaviour must not change.

In the token check of `AnxlSsoApiImpl`, a `Request` is built and stored in a local named `remortRequest`. The code sets its URL to the server's `/passport/api/checkToken`, attaches the signed fields (accessToken, timestamp, sign) and executes it to get `remoteResponse`. The typo sits right next to the correctly spelled `remoteResponse`, which makes the code look inconsistent and defeats searches for "remote". I'll rename it to `remoteRequest` at every use: the declaration, `setUrl`, `setFields` and `execute`.

The variable is method-local, so no callers are affected. I still need to confirm that no other local in that method is already called `remoteRequest`. In the same pass I'll fix the `requestWapper` parameter of `handleSsoAuthorizeRequest` in `AnxlSsoSupport` to `requestWrapper` at all of its uses. A parameter name does not change the signature, so overriding subclasses still work. No new test is needed, because behaviour is identical. A clean compile and the existing SSO flow tests passing are the checks that matter.